The LoganSquare mapper for EventItemTypeDTO works with the parser and generator only through an unclear concrete class `c` and its field `c_3`, and through one-letter calls such as `p()`, `q()`, `b()`, `m()`, `h()` and `a(int)`. The method signatures, though, take the standard Jackson `JsonParser` and `JsonGenerator`. This ties the mapper to one concrete implementation and makes it hard to read and maintain. It should use only the public Jackson streaming API. JSON parsing and writing must stay the same: null handling, field order, skipping of null fields and delegation to the BaseDTO mapper.

Right now `parse` casts `jsonParser` to `c` and reads `c_3` to find the current token. It calls `p()` to advance, `q()` to skip, and `b()` to get the field name. `parseField` also casts and reads `c_3` for every Integer key, then calls `m()` for the value. `serialize` calls `h()` and `b()` to open and close the object, and `b(String)` with `a(int)` for the numeric fields. Only `clientId` casts the generator to `g.d.a.a.q.c` and calls `d(String)`. So the declared parameter types are the Jackson interfaces, but every real interaction goes through names whose meaning is unclear. The casts fail for any parser or generator that is not an instance of that class. The `clientId` parse branch already calls `getValueAsString(null)`, so the file already mixes the two styles.

I map each call to the public method that matches how it is used. `c_3` is compared against `JsonToken` values, so it becomes `getCurrentToken()`. `p()` drives the loops and is compared with `END_OBJECT`, so it becomes `nextToken()`. `q()` runs after each field and before returning null, so it becomes `skipChildren()`. `b()` yields the field name, so it becomes `getCurrentName()`. `m()` is boxed into an Integer, so I read it as `getValueAsInt()`. On the generator side the calls become `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber(int)` and `writeEndObject`. Once the cast to `c` is gone its import is unused, so I drop it. The `g.d.a.a.q.c` cast is fully qualified and needs no import. I could keep the casts and only add comments, but that keeps the hard dependency. Writing a different mapper by hand would risk changing behavior. A direct one-to-one substitution keeps the control flow identical.

The behavior has to hold through the swap. A parser with no current token advances once. Anything other than `START_OBJECT`, including a JSON null, gets `skipChildren()` and then a null return. Keys may come in any order, and a repeated key overwrites the earlier value. For each Integer field the `VALUE_NULL` check comes before `getValueAsInt()`, so a JSON null gives a null Integer rather than 0. On output, null fields are skipped, and unboxing happens only after the null check. Unknown keys still go to `parentObjectMapper.parseField`. `parentObjectMapper.serialize` is still called with `false` before the closing brace, so the BaseDTO fields land inside the same object.

One point needs care. `getValueAsInt()` coerces. It returns 0 for things it cannot convert, such as a string that is not numeric. I am assuming `m()` behaved the same way, since it sits in the same position. I should confirm that against the library before relying on it.

The sibling mappers have the same pattern and need the same treatment: EventFarmerSurveyDTO, EventItemType (including its boolean `synced` field, which moves to `getValueAsBoolean()`) and EventSubTypeMappingDTO. EventSubTypeMappingDTO's `parse` signature is even typed as `g_2`, and its token comparisons go through `j_2`. Those have to become `JsonParser` and `JsonToken`, along with their imports. Other generated mappers in the project probably follow the same shape and still need a look.

A test should round-trip a fully populated EventItemTypeDTO through LoganSquare and compare fields, including the BaseDTO ones. It should parse `{"companyId": null}` and get a null companyId, not 0. It should check that a top-level `null` or an array returns null. It should confirm that a duplicate key keeps the last value. On output it should check that null fields are absent, and that serializing with `writeStartAndEnd` false writes no braces. Running it against a plain Jackson `JsonFactory` parser also proves the concrete-class cast is gone.